Tests keep app state in static fields (saved session, venue list, event bus) that outlives each test in the shared sandbox, so results depend on test order. Every test should start clean, and the expired-session test should still show the server's message reliably.

Cleanup is scattered today. Several test classes clear the user or reset the event bus or venue list in their own before/after hooks, and other state is never reset. I am moving this into the shared teardown in AppTest. It will wipe every non-final static in SavedData, setting longs to -1 and everything else to null. It will also clear PlacesActivity's list and location offset, reset API's fb id and drop the default EventBus. The per-class hooks then go.

sessionErrorShowsTheServerMessageAndItsButtonLogsOut sets the token to "expired" before launching PlacesActivity. With clean state, that probably no longer reaches the session-error path reliably, because it likely leaned on leftovers such as lastStateUpdate from earlier tests. So I will launch first and wait until lastStateUpdate falls within the last 60000 ms and a fragment exists. Then I set the expired token, push lastStateUpdate three hours back and pause/resume the controller, so the refresh on resume probably runs with the bad token. I set lastStateUpdate by reflection because it keeps app code untouched, matching how the teardown works. The test still checks the exact message text and that the button logs out.